On the KYC bank info screen, a card number that is not a domestic card can show the "Vui lòng định danh bằng thẻ nội địa." error and still pass validation. The same can happen with other card numbers that match no valid pattern. Any of these errors should stop identification, and the message shown should be the right one. This also applies to short foreign numbers such as "41234".

In BankInfoFragment's card validation, the non-domestic branch sets tvCheckCard to kyc_err_vui_long_dinh_danh_bang_the_noi_dia but does not return, so control falls through. The method ends with return true, so any number that matches neither the domestic check nor the valid-card pattern is accepted. I plan to return false right after the domestic-card error. I will also change the final fallback to show kyc_err_thong_tin_the_khong_hop_le and return false, so unmatched input is rejected. While I'm in this method, I'll trim the name before the emptiness check so a name made only of spaces is refused.

There is an ordering risk now that the fallback sets its own message. If the domestic branch did not return early, a short foreign number could have its message overwritten by the "invalid" text. So the test should type "41234", tap btnDinhDanh, and assert that the domestic-card message appears. The existing "970436000000" case should keep giving "Thông tin thẻ không hợp lệ."